The null checks on captured values in our Compose lambdas, such as AnimeScreenLambda's anime and manga section renderers, go through an opaque helper, m4.l_2.f. Readers cannot tell what it does without chasing it down. The checks should read plainly as standard Kotlin parameter null checks, with the same argument names and unchanged behaviour, across the stats and media lambdas.

Today each branch of AnimeScreenLambda's invoke calls m4.l_2.f on navActionManager with the label "$navActionManager", and then renders ComposeHelpers.AnimeSections or MangaSections. The helper's name says nothing. From the call shape it is probably a non-null parameter check, but that needs a quick look to confirm before I swap it. The clearer choice is kotlin.jvm.internal.Intrinsics.checkNotNullParameter, because it states the intent and takes the same (value, name) pair. That lets every call site change mechanically, keeping each label string exactly as it is. I am not adding a local wrapper, since that would just bring the indirection back.

I need to add the Intrinsics import here and in the sibling lambdas: MediaNavLambda, NavActionLambda, ComposeLambdaAdapter and ListItemsLambda. Where m4.l_2 was imported directly, as in ListItemsLambda, that import goes away. A test should pin down that a null navActionManager still throws and that the message names "$navActionManager". It should also confirm that the composable calls still get changed | 1 through P.d_2.X.